Several text helpers misbehave on ordinary input. Tokenizing with quoted sections breaks when the delimiter or placeholder contains regex-special characters such as "|", "." or "$". escapeProperty drops trailing characters when the text contains characters outside the Basic Multilingual Plane, such as emoji. findEnclosedRanges returns wrong ranges, or never returns, when the start and end markers are the same (for example a quote character on both sides) or overlap.

All three should treat their arguments as literal text. They should process every character of the input and return correct, non-overlapping ranges for any marker pair.

In the quote-aware tokenizer, delimiters inside a quoted span are swapped for sPlaceholder with replaceAll, and swapped back in each token with replaceAll too. Both arguments are therefore read as regex pattern and replacement. A delimiter of "|" matches the empty string and scatters the placeholder everywhere. "." replaces every character, and a "$" in the replacement is read as a group reference and a backslash as an escape. The delimiter and placeholder are literal strings, so plain replace is the right tool, and Pattern.quote plus Matcher.quoteReplacement would only be a longer way to say the same thing. The replaceAll("\"", "") that strips quotes is harmless, so I leave it.

escapeProperty loops i up to the code point count, but uses i as a char index into codePointAt and casts the result to char. With a surrogate pair, the count is smaller than length(), so the final chars are never visited. The high surrogate's full code point is also truncated by the cast. It calls toCharArray on every iteration as well. Walking char by char up to sText.length() with charAt visits every UTF-16 unit. Surrogates then pass through the switch one at a time, probably into the default branch, which I still need to check emits them unchanged.

findEnclosedRanges looks for sEnd starting at iStart itself. When the markers are equal, it finds the start marker as the end, giving a range just one marker long. The next start search begins at iEnd, which finds the same position again, so the loop never ends. Searching for the end from iStart + sStart.length(), and for the next start from iEnd + sEnd.length(), fixes both. Tests should cover the "|" and "." delimiters, a placeholder containing "$", an emoji followed by tab or newline in escapeProperty, and identical markers such as "$" on both sides returning two proper ranges.